In the friend-jobs test, the long-press step on the messages list does not really wait for the main looper to process the press. It only performs a wait whose condition is always true, so the popup assertion can run before pending work settles. The test should drain the looper deterministically first.

Right now, after the ACTION_UP touch event on `messages`, the test calls `AppDriver.waitUntil("the long press", () -> true)`. Because its condition is constantly true, it probably returns immediately and does nothing to flush the main looper. Any message posted while the up event is handled may still be queued when the test reads `getLatestPopupWindow()` and asserts it contains "删除". The long-press itself should already have fired during the earlier `idleFor(Duration.ofSeconds(1))`, but whatever the up event posts is not guaranteed to have run.

I'll replace that call with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task already due on the paused main looper, with no polling and no fake condition. I don't need `idleFor` here, since no more time should pass. The rest of the test stays as it is: it still checks that no activity was started and still clicks item 1. Afterwards the test should pin down that the popup with "删除" is present and that nothing has been launched.